The video type list fragment no longer lines up with the names the rest of the project uses. Its refresh, load-more, item-click and list-copy calls use short unreadable identifiers. Its calls into the shared MVVM extensions, the view model, the config provider, the logger and the data binding use names that the neighbouring fragments have already moved away from. Please bring this fragment onto the same readable API as its siblings so it builds and can be followed. Pull-to-refresh, load-more, paging and opening the player should behave exactly as they do now.

Right now this fragment calls the refresh layout and the adapter through one-glyph identifiers like ᒲ, ᶬ, ᠽ, ᯢ, ᐡ and ᥘ. It also calls the shared helpers as setup and bindPage and the view model as requestVideoTypeList. Other names in use are it.page, mDatabind.vm, PolicyUrlProvider.get, AdLogger.d and a property-style appViewModel. The sibling fragments already use initRecyclerView, appViewModel(), setOnItemClickListener, setList and AdLogger.log. ToolVideoDetailsFragment also imports the smart refresh RefreshLayout and listener types directly. So this file is the one still on the old vocabulary, and it has to follow or it won't link against the renamed shared pieces.

Each odd identifier has to be mapped by what it does at its call site, not by its glyph. ᒲ is the clearest trap. On the refresh layout, ᒲ(8000) sits in the pull-to-refresh branch, so it becomes finishRefresh(8000). On videoListAdapter.data, the ᒲ() came from the kotlin.collections import and hands a list to the player, so it becomes toMutableList(). Its import then goes away because the stdlib needs none. ᶬ(8000) is the load-more branch, so finishLoadMore(8000). The one invoked bare before the listeners is autoRefresh(). The two lambdas carrying loadData(true) and loadData(false) are setOnRefreshListener and setOnLoadMoreListener, and the adapter's click lambda is setOnItemClickListener. I keep the 8000 argument and the flag-to-branch mapping exactly as they are.

For the project-side names I take the spelling the siblings already use rather than inventing new ones. setup becomes initRecyclerView with the same layout manager, adapter and false argument. bindPage, an extension on the result, becomes the fragment-side loadListData(it, adapter, refreshLayout). The page number now comes from it.current, which I assume is the same field under the list state's new name. That still needs a check, because pageIndex feeds ToolVideoPlayActivity.start and a wrong field would break paging in the player. requestVideoTypeList becomes getVideoTypeList with the same flag, cId and "20". PolicyUrlProvider.get becomes getString, matching putString in the details fragment. AdLogger.d becomes log.

mDatabind.setViewModel only works if the layout's binding variable is named viewModel. The mine fragment now uses setViewModel too, but I still need to check this layout's variable name, or the generated setter won't exist. appViewModel becoming a call, appViewModel(), follows the type fragment. The scroll listener should still set refreshFlag to true under the same condition: oldScrollY at or above 5, or at or below -5.

I'm deliberately not touching ordering or logic here. autoRefresh still runs before the listeners are attached, cId is still read once, and the SDK M guard stays. Mixing a rename with behaviour changes would make any regression hard to trace. Anything about that ordering deserves its own look.

A check should confirm the module compiles against the renamed shared extensions and binding. Then the fragment should be exercised. A pull-down should call getVideoTypeList with true and "20" and finish the refresh. Scrolling to the end should call it with false. The observer should update pageIndex from the received state and fill the adapter. Tapping an item should open the player with the tapped position, a copy of the adapter data and that pageIndex.